The picture click listener on the create-post screen implements an interface called `n3.c_2` through an override named `d`. It also calls `d` on the picture adapter to append an entry. These cryptic names hide what the code does and tie the listener to unreadable aliases. I want the listener written against the adapter library's real item-child-click contract and its readable adapter methods, with no change in behaviour.

Right now `CreatePostPicClickListener` implements `n3.c_2` and overrides `d(adapter, view, position)`. It returns early for a negative position. After that it can remove a picture and notify the adapter. When the adapter's data has 8 entries and `data[7]` is not an add icon, it appends `FeedbackEntity("", true)` through `getPicAdapter().d(...)`. Both `d`s are opaque names. The comment even names `d` as the thing receiving the add-icon entity. I'm moving this class to the library's named `OnItemChildClickListener`. More precisely, it becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`, and the append becomes `addData`. The comment gets updated to match. The logic stays exactly as it is: the negative-position guard, the size-8 check that comes before indexing `data[7]`, and the single add-icon entity.

This is one part of a wider rename that also touches `FeedbackPicAdapter`, the group-buy handler and the observers. So whatever registers this listener on the adapter probably needs its call site switched to the named setter, and that still needs a look. A test should confirm that a negative position does nothing. It should also confirm that removing a picture from a full list of 8 with a real picture last leaves exactly one add-icon entry at the end.